When the AppsFlyer channel is built from an application context instead of an Activity, its setup fails, so AppsFlyer is not initialised. A logger created on the Application should still get a working AppsFlyer channel next to the other channels, such as MAT.

Right now the AppsFlyerLogChannel setup casts appContext to Activity before passing it to AppsFlyerLib.getInstance().init. When the factory is given an Application or another non-Activity Context, that cast throws a ClassCastException. It happens inside the try block, so what follows it, including the GCM project ID call, is skipped. It probably also means the channel is dropped or left half set up. The AppsFlyer init call takes a plain Context, so the cast is not needed. I will pass appContext as it is and remove the Activity import, which then has no use. I won't add a special branch that finds an Activity, because the SDK does not need one. The other code in this setup already uses the bare context.

The test should build a logger on the application context with both AppsFlyer and MAT enabled. The AppsFlyer entries are the dev key and currency. The MAT entries are the advertiser ID and conversion key. There is also a SENDER_ID. The test should assert that getNumChannels returns 2, so both channels survive setup without an Activity.